The view-binding classes look up their child views through a helper reached via kotlin.UnsignedKt, a Kotlin unsigned-number utility that has nothing to do with view lookup. The lookups should go through the view-binding library's own helper instead, so the code is clear and depends on the right library.

In PreferenceUpdateChannelBinding, bind() gets channelGroup by calling UnsignedKt.findChildViewById(rootView, id) and casting the result to MaterialButtonToggleGroup. A null result breaks out of the missingId block. It is unclear why a lookup helper is reached through kotlin.UnsignedKt. That import ties this Java binding to a Kotlin unsigned-number class for something it does not need. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which takes the same (View, int) arguments, and this class already imports from androidx.viewbinding.

The fix is to swap the import and the call. The cast, the null check and the break stay as they are, so a missing view still reaches the same exception path. Writing a local lookup helper would only duplicate the library's method. The same swap is needed in every binding class that uses this helper, so I'll search the project for any remaining UnsignedKt calls. A test should inflate the layout and confirm that channelGroup binds. It should also confirm that a root view without that id still ends in the missing-view exception.